Each job test class has its own copy of the steps for signing in, skipping the first-launch tutorial and opening a side-drawer row. The copies differ: some scroll the drawer list, some need a tall-screen config, one skips the tutorial unconditionally. This makes the tests inconsistent and fragile. Every test should sign in and reach a drawer row the same way.

Today AcademicTest's signIn calls login with a derived password and then always taps "Skip". Its drawer helper waits 500 ms, taps imageView_more, slides drawer_layout open without animation, scrolls drawerList to the row, taps it, closes the drawer and settles. The other job tests each carry a variant of this. Messaging and chat loop scrollBy on drawerList up to six times. PostJobsTest opens the drawer only when it is not already visible. Several classes pin a w400dp-h2400dp qualifier, probably so rows fit without scrolling. AccountJobsTest also sets ANDROID_ID in a @Before. These drift apart, and a fix in one copy never reaches the others.

I'll move signIn(user, password) and drawer(row) into JobTest, probably along with the device-id setup, and have each subclass call them. AcademicTest keeps its one-argument signIn, but only to derive the password. An unconditional "Skip" tap fails for roles that get no tutorial, so the skip has to depend on whether the tutorial is showing. Once the shared helper scrolls, the tall-screen qualifiers can go. Tests should pin down that a row low in the list, such as "Notification" or "Student Wall", is reached at the default screen size, and that sign-in works both with and without a tutorial.